On the guide screen, tapping the last page's image opens the main screen, but the handler behind it is named as though it leads to login. That misleads anyone reading or changing the onboarding flow. The name should say where the tap actually goes, with behaviour unchanged.

In the page setup loop, only the image on the final page (i == imgs.size - 1, when the image is not null) gets a click listener, and it calls goToLogin. That private method never goes near a login screen. It sets "is_goto_main" to true on receiverData when receiverData is present, then calls ActivityNavigator.goToMain with this and receiverData. The name is probably left over from an older flow, and it now points readers to the wrong destination.

I will rename the method to match what it does and update the one call in the listener. The other option, making it really open a login screen, would change the onboarding flow, and nothing asks for that. Because the method is private, its callers can only be in this class, but this file still needs a look for any comments or docs that mention the old name. Only the name changes, so a test should check that tapping the last guide image still reaches the main screen with the same extras. The existing comment about a null receiverData also still applies after the rename.